The ad landing-page screen misbehaves in several ways. If it is opened without an ad, it stays open with nothing useful on it. Pressing Back when the page has no history does nothing instead of closing the screen. Pinch zoom never turns on. HTTPS pages are allowed to pull in plain-HTTP content. The screen should close when there is no ad and close on Back once there is no history. It should also offer built-in zoom and refuse mixed content.

When the extras carry no AdInfo, onCreate skips the ad block but the activity stays open and does nothing useful. Since the page exists only for an ad, I finish and return right after reading the extras. I leave the later null check alone. The zoom fallback looks up "getZoomButtonsController" on WebView and invokes it on the Activity with an argument. That call always throws, the catch swallows it, and zoom is never enabled. I reflect WebSettings.setBuiltInZoomControls(boolean) instead and invoke it on the existing setting object. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, and I want MIXED_CONTENT_NEVER_ALLOW.

In onKeyDown, the inner block returns true whether or not canGoBack() was true. Back is therefore swallowed even when there is no history, and the activity never closes. Moving the return inside the canGoBack() branch lets the super call handle the no-history case. The tests should pin down several things. Starting without an ad leaves the activity finishing. The mixed-content mode reads NEVER_ALLOW after loading. A Back press with no history calls goBack zero times and finishes the activity.